StartTest has cleanup to do in its imports. It imports java.io.File but never uses it, and it spells out javax.swing.tree.DefaultMutableTreeNode in full inside an assertion. Tidy both so the test reads cleanly and draws no unused-import warnings, with its behaviour unchanged.

In StartTest the assertion on the FileTree root casts the model root to the fully qualified javax.swing.tree.DefaultMutableTreeNode before comparing its user object with home.toFile(). That long name makes the line hard to read. The java.io.File import looks unused, since the test reaches File through Path.toFile(); I still need to check the rest of the file for any other reference to File before I drop it.

I'll remove the File import and add a proper import for DefaultMutableTreeNode in its own javax group after java.nio.file.Path. Then the cast uses the simple name. I'm choosing an import over other options, such as a helper that returns the root's user object, because that would add code just to shorten one line. The assertions, the lookups through find, button and label, and the waitFor check all stay exactly as they are. No test behaviour changes, so I only need the test to compile and pass as before.